The default colour palettes for text and text background in the text UI configuration define several colours as bare integer literals such as -1, 0 and -16777216. Anyone reading or maintaining the list has to mentally convert these signed ARGB values to know which is white, black or transparent, which makes the palette hard to review and easy to get wrong when entries are edited. The white, black and transparent entries should be expressed in a self-describing way, with no change to the actual colours users see.

In UiConfigText, both textColorList and textBackgroundColorList are built as DataSourceArrayList<ColorItem> with a pipettable header followed by ColorItem entries. Each ColorItem wraps a ColorAsset constructed from a raw signed int. For white the code passes -1, for black -16777216, and for transparent in the background list 0. These are the packed ARGB values 0xFFFFFFFF, 0xFF000000 and 0x00000000. They are correct, but nothing at the call site says so except the string resource next to them.

Android already exposes these exact values as Color.WHITE, Color.BLACK and Color.TRANSPARENT in android.graphics.Color, so I will import that class and use the named constants for those three entries in both lists. The values are identical ints, so the stored defaults, parcelling and any equality checks against existing saved settings behave the same. I considered rewriting every entry, including gray (-8553091) and light blue (-10040065), as hex literals or Color.rgb calls, but there are no platform constants for those. Converting them by hand risks an off-by-one in a channel and widens the change for little gain. So I am limiting this to the three well-known colours and leaving the rest untouched.

There is no behavioural edge case here since the ints are bit-identical. The only thing to confirm is that android.graphics.Color does not clash with any other Color identifier imported in this file; probably it does not, but I'll check the import list. A test, if wanted, would assert that the white, black and transparent items in both lists still hold -1, -16777216 and 0 respectively, pinning down that the palette is unchanged.